Callbacks and click listeners show their alert dialogs through `c.e.a.c.a_2.t`, a helper whose name says nothing about what it does. Dialogs should go through a clearly named shared utility, so that readers can follow what a call does and all screens use the same entry point.

In `ZoneUpdateCallback`, both branches cancel the progress dialog, pick a title and message from string resources, and then call `c.e.a.c.a_2.t(context, title, message)`. On success the message is `cambio_zona_exito` with the zone appended. On failure it is `algo_salio_mal` and `intentalo_mas_tarde`. That helper's purpose is unclear from its name. It is also called in many places, sometimes fully qualified and sometimes imported as `a_2`. I am routing these calls through `DialogUtils.showDialog` with the same three arguments. That way, what a reader sees is what happens, and I am not just renaming the import.

Each call site keeps its arguments and its order: cancel first, then show the dialog. Besides the import and the call, other files also change `setLoading` to `setSaving` and `localQuery` to `setQuery`. Other files still call `a_2.l()` and `a_2.k()` for the time and date, so those move into the same utility as `currentTime` and `currentDate`. A test should confirm that each branch still cancels the progress dialog and shows the expected title and message.